The city selection screen and the home page still use the old location helper API, the old observer registration method, the old request-sending call and the old generic log call. Those names no longer match the project's current location, observable, request and logging APIs. I want the city selection flow moved onto the current APIs: the locate-on-open lookup, the tap-to-retry locate, the home page's located-city check, the city list request, the content observer and the selected-city debug logging. Behaviour should stay the same. This matters so the module compiles and stays consistent with the rest of the SDK.

Right now `CitySelectFragment` imports `LocationHelper` from the kuang package. It types its `loadStateListener` as `LocationHelper.LocationCallback` and calls `LocationHelper.getCurrentLocation("CitySelect", ...)` in `initData`. It also registers `contentListener` on the city model with `addObserver`, fires the city list request with `accessor.sendRequest`, and writes the selected-city diagnostics through `Logger.log`. The location entry point now lives on `MyLocationManager`, so every reference to the old helper has to move with it. The observable registration, the request-sending call and the debug logging also need to match the current APIs.

I'm doing this as a straight rename, not by keeping a thin adapter around the old helper name. An adapter would leave two names for the same thing and hide the dependency. The callback interface moves with the class. That means `LocateStateListener` and `HomePageFragment`'s `CitySelectCallback` need their imports and `implements` clauses switched, and `LocateRetryClickListener` its import and call, or they won't compile against the new callback type. The call tags stay as they are: "CitySelect" for the fragment, "" for retry and "Home" for the home page. Swapping `Logger.log` for `Logger.debug` keeps the same tags and messages ("492," plus the JSON, and "482"), so only the log level changes. The cancel-then-replace logic for outstanding `CityListRequest`s stays as it is. I still need to check that `get` on the request behaves like `sendRequest` did, including how it treats the common params added just before it. I also need to check that `addListener` on the model notifies the same way `addObserver` did.

A test should confirm that opening the city screen triggers exactly one location lookup and one list request. It should check that a second `initData` cancels the earlier request. It should check that a content change still reaches the fragment, and that tapping a failed locate still retries the lookup.